The shared integer array that every search node works on is called `buffer` in `PermutationTable`, but nothing about it is a buffer. It holds the node's cell values. The code around it already calls it "cells": the `SearchNode` constructor parameter, and comments such as "Only applyStep reads cells". As a result, the field name contradicts the comments and parameters that describe it, and readers have to translate between the two. I want the field named for what it holds, used consistently in both search node classes and the base table, with no change in behaviour.

`PermutationTable` declares a public `int[] buffer` next to `depth` and the current token. Both node classes fill it in their constructors. `SearchNode` assigns it from its `cells` parameter, and `SearchNode2` assigns it from `_Values`. They then read it repeatedly while generating moves. They pass it to `ArrayUtil.findRepeated`, `filterUnique` and `removeAll`, check its length to gate some steps, and tokenize it into `pending` when the node turns out to be a leaf. Each constructor nulls it at the end, and the base class also nulls it in its cleanup method alongside `permutations` and `current`.

This is purely a naming problem. The comments in `SearchNode` already speak of "cells" ("Groups of four leave this node's cells", "Only applyStep reads cells"), and its constructor parameter is `cells`. The field those comments refer to is called `buffer`, though, and `SearchNode2` has its own comments saying "buffer is released" and "buffer must stay below 32". So one array goes by two names across the classes that use it. The fix is to rename the field to `cells` in `PermutationTable` and update every read and write in both node classes. I also reword the `SearchNode2` comments so they say `cells`.

I could leave the field alone and change the comments to say "buffer" instead. That would make the field name the vocabulary, though, when the parameter and most of the prose already agree on "cells". I could also wrap the field in an accessor. But all the call sites touch it directly, `this.buffer` included, and nothing here calls for encapsulation. A straight rename keeps the scope small and the behaviour identical.

The main edge case is shadowing. In the `SearchNode` constructor the parameter is also named `cells`, so the assignment must stay qualified as `this.cells = cells`. An unqualified write there would silently assign the parameter to itself and leave the field null. The existing code already writes `this.buffer`, and the other accesses go through `self` or `target`, so keeping those qualifiers is enough. `SearchNode2` reads its argument as `_Values` and uses the field bare, and also as `this.cells` in the `filterUnique` calls. No local named `cells` appears there in the parts I am touching, but I still need to check the rest of that file. The comment about packing 5-bit fields should keep its meaning: the values held in cells must stay below 32 or the fields overlap.

Because the field is public, anything outside these three classes that reads or writes `buffer` will stop compiling. The compiler will find those references, but I still need to search the project for them, including any use through a `PermutationTable` reference and not a node type. I will not touch the length thresholds, which differ between the two classes (`< 25` in `SearchNode2`, `< 15` and `< 20` in `SearchNode`). They stay exactly as they are, since this change is about the name only.

A test should confirm that nothing changes apart from the name. Building a `SearchNode` and a `SearchNode2` from the same inputs should give the same children, the same `isLeaf` flag and the same `pending` tokens as before. This matters most for inputs containing groups of four, a second value of 15, and leaf cases where the cells are tokenized. The test should also check that `cells` is null once each constructor returns, and again after the base-class cleanup runs. That guards the "released once all moves exist" behaviour the comments promise.